When a file being uploaded has a name with non-ASCII characters, the multipart header for that file part is corrupted, because the header text is not encoded with the writer's configured charset the way the string parts are. File part headers should use that same charset. Separately, if copying a file's contents fails partway through, the input stream for that file is left open, and it should always be closed.

Right now the file-part header is assembled in a StringBuilder and sent with out.writeBytes(...). That method keeps only the low eight bits of each char, and the existing comment says so. Any character above that range, such as one in the file name, gets truncated and the server receives the wrong name. The string parts already encode with charset, so the fix is to turn the header into bytes with getBytes(charset) and write those. I'd rather do that than try to escape the name somewhere else, because it keeps both part types consistent and relies on the charset already configured. The stale comment has to be replaced.

In copyFile, in.close() only runs when the read loop completes. An IOException from read, write or notifyProgress would leave the FileInputStream open. I'll put the progress and copy loop inside try/finally and close the stream in the finally block.

A test should upload a file whose name has multi-byte characters with a UTF-8 charset and check that the header bytes match what getBytes(charset) produces for that name. A second test should make the output stream throw partway through and confirm the input stream is closed.